GameContext still refers to types by their old names and packages: ProductTier from products, GameLoggerFactory from ratings, and GameEventBus from events. Other classes, such as GameProvider, SetStore, BoardTextureOption and GameContextFactory, already use billing.ProductTier, logging.LoggerFactory and events.EventBus. Because of this mismatch, GameContext cannot be built or wired from the same providers as the rest of the game code. GameContext should use the shared names for its fields, its constructor parameters and its imports, and it should keep the same set of dependencies it has now.

Today GameContext imports products.ProductTier, ratings.GameLoggerFactory and events.GameEventBus. It declares two public final queues typed with GameEventBus: eventQueue for GameEvent and viewQueue for SecondPlayerEvent. It also declares a public final ratings field of type GameLoggerFactory. The long constructor takes the same three types as parameters. The neighbouring code has already moved on. GameProvider hands out holders of EventBus<GameEvent>, EventBus<SecondPlayerEvent> and LoggerFactory, and it imports billing.ProductTier. SetStore and BoardTextureOption take EventBus<SecondPlayerEvent> directly. So GameContext is the odd one out. Whatever builds it from those providers would be passing EventBus and LoggerFactory values where GameEventBus and GameLoggerFactory are expected.

The fix is to rename the types in place and leave the shape of the class alone. I'll change the imports to billing.ProductTier, logging.LoggerFactory and events.EventBus. Both queue fields and their constructor parameters become EventBus<GameEvent> and EventBus<SecondPlayerEvent>, and the ratings field and parameter become LoggerFactory. I'm keeping the field names (eventQueue, viewQueue, ratings) even though "ratings" now reads oddly for a logger factory. Renaming public fields would spread the change to every reader of them, and that is a separate cleanup. I'm also not adding an adapter around the old types or keeping an overload. Having two event-bus types next to each other is exactly the split I'm trying to remove. The doc comment on eventQueue, about FlowEvent(7) and GameFlowEvent(1), still holds because the element type GameEvent does not change.

Other things I need to check: every call site of this constructor, and probably whatever reads ratings or the queues and calls methods on them. EventBus and LoggerFactory must offer the same operations those callers use, and that still needs a look. The history.GameLogger import stays as it is. I also need to confirm that nothing else in the file still refers to products.*, ratings.* or GameEventBus. Only the hunks above are changing, but the rest of the class may use these types in bodies I haven't touched.

For testing, the main check is that the project compiles with GameContext wired through the factory and provider that now hand out EventBus and LoggerFactory. A small test should build a GameContext with stub EventBus<GameEvent> and EventBus<SecondPlayerEvent> instances and a stub LoggerFactory. It should then assert that eventQueue, viewQueue and ratings are the very same objects that were passed in, so the argument order in the long constructor does not get mixed up between the two queues.